In FilterTreeAdapter's bind code, the label name and icon views are cast explicitly to TextView and ImageView. The status view next to them is fetched without a cast, so the casts are just redundant noise. Drop them so the lookups read consistently, without changing behavior.

In the bind step, the adapter takes the BaseKnowledgeTreeBean at the given position. It then fetches three views from the BaseViewHolder: lableName, lableIcon and lableStatueView. The first two are cast explicitly to TextView and ImageView. The third is assigned straight to a FrameLayout. That means holder.getView already returns a type the compiler infers from the assignment, probably a generic method, so the casts add nothing. The IDE likely flags them as redundant. I'm removing them so all three lookups look the same.

Nothing else in this method needs to change. Assigning to a typed local works the same with or without the cast. A wrong view type still fails at runtime at that assignment, just as it does now. I should confirm that getView is declared generic over View and not returning plain View, because otherwise dropping the cast won't compile. No new test is needed. The existing adapter binding should keep setting the name text and icon as before.